The model classes annotate their JSON keys with an unclear `annotations.b_2` annotation rather than Gson's standard field-naming annotation. Gson probably doesn't honor it, so fields like "alert_button" or "interactive_disabled" may not bind. Every model should map its fields to the JSON keys it declares.

SaveCompactData, a RouteInfo subclass, tags each field with `@b_2("...")`: mAlert, mAlertButton, mAlertCopy, mStatus and the primitive interactive_disabled. The other model classes in Java and Kotlin use the same import. It is unclear what `annotations.b_2` is. If it is not Gson's own SerializedName, Gson probably falls back to the Java field names, so keys like "alert_copy" would never reach mAlertCopy. I still need to check how the serializer is configured. The clean fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, rather than write a custom naming strategy that reads b_2.

The change is the same across every model: swap the import and rename the annotation, keeping each key exactly as it is. The `@field:` targets in the Kotlin data classes stay as they are. interactive_disabled stays a primitive boolean with no setter, so a missing key still reads as false. The remaining files that import `annotations.b_2` need the same update. A round-trip test should deserialize sample JSON with "alert_button", "interactive_disabled" and "status" into SaveCompactData and check each getter.